The Tappx adapters reach the module's logging helpers under several different names. The banner, interstitial and rewarded adapters use a function to get the log category and one helper name for the short per-instance id. The code that builds the ad request reaches the category through a property with yet another name. The same idea spelled several ways makes the module harder to read and invites drift. I want one consistent, property-style name for the log category and a clearer name for the short id, used across the whole adapter module, with logging output and ad behaviour unchanged.

Right now every log call in the rewarded adapter goes through `XMediatorLogger.info(Category.toLoggerCategory())`. That covers the listener callbacks for loaded, load failed, completed, closed, clicked and playback failed, and it covers `onLoad`, `onShowed` and `onDestroy`. The instance tag is built as `"Rewarded |${UUID.randomUUID().uuidTag}|"`. The interstitial and banner adapters follow the same pattern with their own prefixes. The request-building code in `toAdRequest` does not: it logs the consent value and the consent status through `Category.tappxCategory`. So the Tappx logging category can be reached under two names, one written as a call and one as a property. I need to check the utils file to confirm both resolve to the same category, but the usage suggests that is the intent.

The problem is naming, not behaviour. A reader seeing `toLoggerCategory()` in one file and `tappxCategory` in another can reasonably wonder whether they differ. Anyone adding a new log line has to guess which one to copy. `uuidTag` also says little about what it returns. It is probably a shortened form of the UUID used to tell concurrent adapter instances apart in logs, as the banner adapter's comment on `logTag` describes.

I could standardise on one of the existing names. Keeping `toLoggerCategory()` keeps a function-call shape for something that takes no arguments and is just a fixed lookup. Keeping `tappxCategory` repeats the module name in every call, even though every call site already sits in the Tappx mediation package. I'll go with a single short extension property on `Category`, called `category`, and rename `uuidTag` to `shortUuid` so the name says what it yields. Both are plain read-only properties, which matches how the id helper is already used. In every adapter both are imported from the same utils package, as they are today.

The edge cases are mostly about not changing anything by accident. Log levels must stay as they are: the rewarded adapter logs its load failure at info, and the interstitial adapter uses warning for its load failure. The messages stay lazy lambdas, so nothing is formatted unless the logger wants it. The `logTag` strings keep their prefix and pipe delimiters, so anyone grepping logs sees the same shape. Some log lines in the listeners and in `onShowed` and `onDestroy` are oddly indented. I'll leave that alone and keep this change to names only.

Beyond this file, the utils file that defines these helpers has to gain the new names and drop `toLoggerCategory`, `tappxCategory` and `uuidTag`. The interstitial and banner adapters and the request-building code need their imports and call sites updated. Any remaining uses elsewhere in the module, such as the banner's destroy path and possibly other helpers, have to move over too, or the build will break once the old names are gone. A project-wide search for the three old names should come back empty when I'm done.

For tests, the useful thing to pin down is that behaviour is identical. Each listener callback should still forward to the same load, show or reward listener method. The rewarded adapter should still report `onEarnReward` on completion and `onDismissed` on close, and `onDestroy` should still clear the video. If there is a test around the log tag, it should check that the tag keeps the `Rewarded |…|` form with a short id that differs between instances. Compilation itself is the main guard against a missed rename.